Tag timestamps set through the int overloads of setCreatedDate and setModifiedDate come out wrong. The int is seconds since the epoch, but it is read as milliseconds, so dates land around 1970. Separately, a numeric property getter throws when the stored value is empty instead of returning null.

Today setCreatedDate(int) and setModifiedDate(int) turn the int into a long and pass it straight to new Date, which expects milliseconds. An int timestamp only makes sense as epoch seconds, because millisecond counts for current dates do not fit in an int. So the result is a date a few weeks after 1970. I'll multiply by 1000L rather than 1000. The long literal widens the arithmetic before the multiply, so large second values don't overflow int. Negative values (pre-1970) still convert correctly.

In the getter near line 215 that reads a property, a present propVal can hold a null value. The unguarded longValue() call then throws a NullPointerException. I'll return null in that case, matching the existing branch for a missing property. Tests should check that an int like 1,000,000,000 round-trips to that many seconds for both created and modified dates, and that an empty stored value makes the getter return null.